Screens that use the shared title bar from the include layout have to cast the generated include binding to IncludeTitleBinding every time they touch the toolbar title, right button or background. The casts are noisy, need an extra import in every screen, and would fail at runtime if the include's type ever changed. Screens should reach the title bar's views directly through the typed binding field.

Right now BookDetailActivity reads mDBing.includeTitle and casts it to IncludeTitleBinding in three places: in onStart to set toolbarTitle from the "bookName" extra, in showSc to show the tvToolbarRight favourite label, and in event to wire its click handler. The same pattern turns up in BirthdayDetailActivity, BirthdayActivity, DangAnActivity, SixYaoResultActivity, SetNameActivity, HelpOpinionActivity and PaiPanStartFragment, sometimes on a field named title instead of includeTitle. The casts imply the generated field isn't exposed as IncludeTitleBinding, probably a generic binding type, so every caller has to narrow it by hand.

Once the include's binding field is exposed with its concrete type, every cast and every me.libbase.databinding.IncludeTitleBinding import in these screens can go, and the access is checked at compile time instead of by an unchecked cast. Behaviour should stay the same: showSc still makes the right text visible and toggles between 已收藏 and 收藏, and the click still adds or removes the book via mVM. I need to check that each affected layout's include compiles to the typed field, and that the project builds across all these modules with no cast left behind.